The standalone launchers for the yard crane adapter and the autodb adapter hard-code the JDBC driver class, the database URL and the JMS broker URL. The only way to point a launcher at a different database or broker is to edit and rebuild the source. This blocks running the adapter against another database, such as an in-memory one for testing, or against a real broker instead of the embedded vm broker. I want each of these three settings to be overridable when the launcher starts. When nothing is supplied, the current values should stay the defaults.

Today the launcher fills a database map and a JMS map with string literals. The driver is net.sourceforge.jtds.jdbc.Driver, the URL is a jTDS SQL Server URL on localhost:1433, and the broker URL is put twice under the same key. The second put, the non-persistent embedded vm broker, replaces the tcp one. The autodb launcher follows the same pattern with Oracle values. So the connection targets are fixed at compile time.

The smallest fix keeps the literals as defaults and reads each value through System.getProperty, using the setting's own key name as the property name. Someone can then pass -D on the command line with the exact key the adapter already understands. No new naming scheme is needed, and nothing changes when no property is set. I leave the user name, password and DATABASE_TYPE fixed. The type selects the query files, and I only want to redirect the connection, not the dialect. A full external properties file would be more general, but that is a bigger change than this need calls for.

For the broker, only the second put gets the override. That put is the one whose value survives, so overriding the earlier tcp put would have no effect. I add a one-line comment noting that a system property named like the key overrides each setting, and I make the same edit in the autodb launcher. A test should pin down that the adapter starts and works against an H2 database in SQL Server mode and an in-JVM broker, given maps shaped like the launcher's. It should also check that with no properties set, the maps still carry the old defaults.